The test suite's comments and expected strings still use English names such as "My reminders" and "Won", but the app shows Persian text. TaskTest's javadoc should name the task-list card by its real Persian title, «فعالیت های من», so readers can match the test to the screen.

In TaskTest, the class javadoc and the comment on tasks() call the card behind R.id.card_my_remember "My reminders". The app's interface appears to be Persian, and the neighbouring tests now assert Persian strings: CompanyTest's filter choices, AccountTest's code prompt, and DealTest's won and lost labels. So the English label is probably a placeholder that no longer matches anything a user sees. I want the comment to quote the card's actual title, «فعالیت های من», in guillemets, the same way NoteLabelTest quotes «قرارداد های من».

In this file the fix touches only comments. tasks() still opens the card by its view id and casts what is shown to FilterListFragment, so no assertion depends on the title and the tests' behaviour stays the same. I should check the string resource to be sure the Persian title is exact. I also need to check for any other English card names left in this file's comments.